When the consent form fails on the splash screen, nothing moves the start-up flow on, so the app can stall on the loading screen. A consent form error should be logged and the splash should carry on to the app-open ad and then route normally.

NavigationAction is a single callable that dispatches on a kind number. Today it handles 2 (MainActivity to the offline screen when the device goes offline), 7 (writes the picked birth date into RegisterFragment) and, through the else branch, hands a Boolean to an AdCallback2. Any other kind also falls into that else branch and casts the target to AdCallback2. So a consent-error callback from LoadingActivity has no proper home. It probably needs one now that LoadingActivity is back in the build, as the related changes in ClickListener and LoadingCountdown suggest. I'll add kind 10 rather than a separate class so it matches how the other screens register their callbacks. It logs the error value under "ConsentForm" and calls loadAppOpenAd on the LoadingActivity, which is the same step LoadingCountdown takes when its timer finishes.

The error value may be null or of any type, so I only interpolate it into the log message and never cast it. I also update the class doc comment to list kind 10. Where LoadingActivity wires this callback in still needs a look. A test should show that a failing consent form still leads the splash on to its normal route, the way the start tests check routing by the remember preference and network.